The debug menu view model, like several other screen view models, holds its live data as an unclear `f0_2` type and updates it through an opaque `l` call. It should use the standard lifecycle mutable live data and its background-thread posting, so the code reads clearly and behaves predictably.

Right now `DebugMenuVM` declares `menuItems` as `f0_2<List<*>>` imported from `androidx.lifecycle`. `loadMenu` launches on `scope` and hands the result of `debugMenuUseCase.loadEntries()` to `menuItems.l(...)`. Nothing in the name tells me what `f0_2` or `l` mean. The same pattern appears in other view models, including the cropper, restore-password, privacy, poll and more screens, so I am switching them all together to `MutableLiveData` and `postValue`. I am not using `setValue`, because the coroutine on `scope` may not run on the main thread. `postValue` is the call that is valid from any thread.

This view model has no error handling around `loadEntries`, unlike its siblings that wrap calls in `runCatching`, and I am leaving that as it is. The unused `lastValue` field also stays. After the switch, every remaining reference to `f0_2` in the project still needs a look so no usage is missed. A test should check that calling `loadMenu` delivers the loaded entries to an observer of `menuItems`.